Every callback that the RTC engine observer relays to the app writes a log line at info level. This includes high-frequency and routine events such as transport delay reports, sync info, user join and mute changes, and RPS results. At that level they show up in normal logcat output and any captured logs, which crowds out more useful messages. These callback traces should only appear when debug logging is enabled. The messages and the callback behaviour themselves should stay exactly as they are.

Each public @Keep callback method in RtcEngineObserver logs its entry with Logging.i(TAG, ...) and then forwards the event. For most callbacks it forwards to mEventHandler, returning early when that handler is null. A few also go to mRtcEngineImpl: onJoinChannelSuccess, onSendLocalVideoPackage, and probably onFirstLocalAudioFrame, whose engine branch falls outside the lines I'm editing. onError first calls onErrorRds, and onJoinChannelSuccess first calls setUserId. These traces are useful while debugging, but they are emitted at info level, so they are always visible. Some of them, like onReceiveTransportDelay and onReceiveSyncInfo, can fire often, and onReceiveSyncInfo even prints a byte array reference, which tells a reader nothing.

The need is a matter of verbosity, not behaviour. The messages are diagnostic traces of the callback flow, and they belong at debug level. I will switch every Logging.i in this class to Logging.d and keep the message strings exactly as they are. The existing odd spellings such as "elpasedMs" and the mislabeled "elpasedMs=" for code in onRequestRtcServerSuccess stay as well. That keeps anyone who greps for these strings unaffected.

I considered an alternative: keep info for the events that matter more, such as onError, onWarning, onConnectionLost and the join/leave success callbacks, and demote only the chatty ones. That has appeal, especially for onError. But the error path already reports through onErrorRds before the handler check, so the error is still posted even without a handler. A uniform change is also simpler to review and matches the request that all callback traces be debug-only. I also considered adding a guard flag around the logs. I rejected it because the logging utility already provides levels, and a new flag would be one more setting with no clear benefit.

I also need to confirm that Logging.d exists with the same (String, String) signature as Logging.i. It probably does, since this looks like a standard level-based logger, but I should check the Logging class before relying on it. I should also check whether its debug level is actually filtered in release builds or by a configured minimum level. If not, this change only relabels the messages without reducing noise. Nothing else in this class needs to change. The setObserver and setRtcEngineObserver identity checks, the null-handler early returns, and the order of setUserId before notifying the handler and engine all stay the same.

Edge cases are limited because no control flow changes. String concatenation still runs even when debug output is suppressed, as it did before. That cost is unchanged and acceptable here. Callers that pass null to setObserver still stop receiving callbacks, and the log line for that call simply moves to debug level.

For testing, the valuable check is that behaviour is untouched. Each callback should still reach mEventHandler when it is set and return quietly when it is null. onError should still call onErrorRds with no handler registered. onJoinChannelSuccess should still store the uid before notifying either target. If the project has a way to capture Logging output, a test could also assert that these callbacks emit at debug level with the same message text and nothing at info level. That would pin down the level choice so it doesn't regress.